The login-related sender callbacks name their position parameter `i` in both `senderFail` and `senderSuccess`. Readers have to work out that it picks matching entries from the task's parallel response and request arrays. The parameter should be called `index` in this callback and in its siblings, with no change in behaviour, so that the callbacks read clearly and consistently.

In `OtherUserLoginCallBack`, `senderFail` and `senderSuccess` both take a `SenderTask` and an int named `i`. Each uses it once to read the `ResponseEntity` and once to read the `RequestEntity` from the task's two arrays. Everything else runs the same way whatever the name is. On failure, the login status is set to LogOUT before the failure details are recorded. On success, the local ticket time is stamped first. The name `i` suggests a loop counter. Its real job is to pair a response with its request, and that is why both arrays need at least index+1 entries. I rename it to `index` and update the two array reads in each method. The local `flag`, `flag1` and `l` are also cryptic, but I leave them alone so this stays a pure parameter rename.

The same rename applies across the other login callbacks: the numbered `LoginSender` inner classes and `MobileAuthTokenLoginCallBack`. Where they compare the parameter, as in `if(i == 0)`, that becomes `index == 0`. Comments that mention `i` have to change too, or they will point at a name that no longer exists. In Java a parameter name is not part of the override signature, so `SenderCallBack` and its callers need no change. No new test is needed. The existing tests for failure and success paths should pass unchanged, which shows that behaviour is the same.